When a customer saves their followed flights, every other customer's follows stored on the device are wiped. Switching accounts on a shared device then loses the first customer's follows. Saving should update only the current customer's follows and keep everyone else's intact.

Right now DynamicManager.save stamps the current Constants.customerId on entries that need it and then writes the given flights list straight to FILE_NAME. Callers pass only the current customer's entries. The comment in the later caller already admits that other customers' follows get overwritten. The file is shared across customers, so a plain overwrite is the cause. I could make every caller merge before saving. Fixing it inside save covers all callers at once. Before writing, I call read(context, false) so cachedFlights is filled. I build a new list from the passed flights. Then I add each cached entry whose customerId is neither the current id nor 0.

I skip 0 because those entries probably belong to the current customer before stamping, or have no owner. Keeping them would duplicate or revive deleted entries. Whether read with false returns the whole file or only the filtered list needs a check, because the merge depends on cachedFlights holding other customers' entries. I also update the caller's comment. A test should save as customer 7, switch to 8 and see an empty list, save a follow as 8, and then confirm each customer reads back only their own flight.